Several menu entries open the wrong screens. The "step" and "survey" entries are crossed, showing parking photos where the parking detail belongs and the reverse. The "map" and "gallery" entries are swapped in the same way between Find My Car and vehicle tracking. The "history" entry still points at the old delete/update geofence screen instead of the current geofence screen. The trip report reference also points at a stale location and needs to match where that class now lives. Finally, the parked-car marker on the map needs one shared tag value so every screen identifies it the same way.

ClassNames holds a set of string constants, each the canonical name of a fragment class. The navigation code probably uses these to decide which fragment to create for each menu entry. The mapping is wrong in a few places. stepFragmentName resolves to ParkingPhotoFragment and surveyFragmentName to ParkingDetailFragment, which is the opposite of what those entries should open. mapFragmentName resolves to VehicleTrackingFragment and galleryFragmentName to FindMyCarFragment, again reversed. historyFragmentName still resolves to DeleteUpdateGeoFenceFragment, when the entry should lead to GeofenceFragment in app.geofence.ui.

The fix is to correct the values in place, not to rename the constants. Callers look these names up by identifier, so renaming would spread the change to every call site, while swapping the right-hand sides keeps them untouched. The imports follow from that. DeleteUpdateGeoFenceFragment is no longer referenced here, so its import goes. GeofenceFragment needs an import. TripReportFragment is imported from app.trip.detail today, but I expect it now lives in app.alert.history next to the other alert and history fragments, so the import should point there. Before I rely on that, I still need to confirm the class really is in that package and that nothing else expects it under the old path.

I also want one constant for the parked car's map marker tag. Right now each map screen that places or finds the car marker would have to spell the string itself, and any mismatch makes marker lookups fail without any error. This class is already the shared home for navigation constants, so putting the tag here keeps it central without adding a new holder class. A short doc comment says what the tag is for. The places that set or compare marker tags still need a look so they use this constant and not their own literals.

For tests, the most useful check is a mapping test: resolve each of the five corrected constants and assert it equals the canonical name of the intended class. That means ParkingDetailFragment for step, ParkingPhotoFragment for survey, FindMyCarFragment for map, VehicleTrackingFragment for gallery and GeofenceFragment for history. A compile of the whole project also confirms the TripReportFragment import resolves from its new package.